The generated binding for the sent-image message item calls its data binding base class through short, unclear names such as m, p, t, q, and overrides n and h. These names do not read as the data binding API the other binding classes are meant to use, so the class is hard to follow and probably does not fit the library's hooks. I want it to use the library's own method names and argument orders, keeping the same dirty-flag behaviour, and its comments to name the same methods. The other binding implementations need the same treatment so they stay consistent.

Right now the class builds its view array through ViewDataBinding.m with 9 bindings and rebinds by calling p() or super.p(). It registers the viewmodel with t(Viewmodel, 0), unboxes the nullable Booleans with ViewDataBinding.q, and overrides two final methods, n(localFieldId, fieldId, object) and h(). The logic itself is sound. invalidateAll sets 0x4, setMessage ORs 0x2, setViewmodel ORs 0x1, and h masks with 0x6. But none of these names says what it does, and the comments have to explain them in terms of other single letters.

What I want is for each call to use the ViewDataBinding member it stands for. m maps to mapBindings, p to requestRebind, t to updateRegistration, q to safeUnbox, n to onFieldChange, and h to executeBindings. I am matching these by role. mapBindings takes the same binding count and include/ids tables. requestRebind follows every dirty-flag update. safeUnbox turns viewmodel.isSending and isError into primitive booleans. The method that switches on localFieldId is the field-change dispatcher, and the method that reads and clears mDirtyFlags under the lock is the binding pass. The same renames appear in the toolbar gallery, follow item and call-message bindings, so I am treating this as one consistent mapping, not a guess made file by file.

Argument order is the part to watch, because a plain rename would be wrong. The library's registration takes the local field id first and the observable second. So t(Viewmodel, 0) becomes updateRegistration(0, Viewmodel), and slot 0 stays the slot that onChangeViewmodel answers to. The dispatcher's signature is (int localFieldId, Object object, int fieldId), not (int, int, Object). I reorder the parameters in the override. The body refers to them by name, so the switch and the cast of object to MessageDetailViewModel carry over unchanged. If the parameters kept the old order, the @Override would probably not match, or the fieldId and object values would be swapped.

I am not touching any behaviour. The flag values 0x1, 0x2, 0x4 and the 0x6 mask stay the same. The notifyPropertyChanged ids 11 and 18 stay the same, as does the choice between super.requestRebind() in the setters and plain requestRebind() in invalidateAll. The visibility branches on message.isFileDenied() and the error/sending flags also stay as they are. The comments that mention n() and h() get the new names, so the note about the 0x6 mask and the click handler reading the viewmodel at click time still points at real methods.

Beyond this file, every other binding implementation that uses the short names needs the same renames and the same argument-order fixes. That includes updateLiveDataRegistration in the gallery toolbar. The call-message binding also renames its stored fields. I leave this file's field names alone unless the base class declares them differently, and that still needs a look. Anything else in the project that calls the short names directly probably needs checking too.

A test should first pin down that the class compiles against the real base class. Then, on a bound instance, setting a message should schedule a rebind that updates the image visibility views. A change notified on local field 0 should be routed to onChangeViewmodel without rebinding the views, because 0x1 falls outside the 0x6 mask. Null isSending and isError values should unbox to false.